The view models import a background-dispatcher holder named Workers from several different packages, and they reach it several ways: background(), io(), dispatcher(), and a dispatcher property. Each screen's loading and saving should use one shared holder, reached one way, so the code is consistent and easy to change.

This CategoriesSettingsViewModel imports Workers from threading. Both loadCategories and the save path launch on viewModelScope with workers.background(). Other view models use concurrency.Workers, tf.Workers or threading.Workers, and they call io(), dispatcher() or a dispatcher property. That is several spellings of the same idea. I am settling on one type, workers.Workers, with one property, io. I want a property, not a function, because callers only need the dispatcher and never pass arguments. I also want the io name, not background or dispatcher, because these coroutines make network calls. The change to this file is small: the import and the two launch sites. The error handling stays as it is, including the reload after a failed save and the special case for server message code 90.

Every other view model that injects Workers has to move over at the same time, or the build breaks. Some settings view models use workers.io() and also need the new package. Whatever binds Workers in the dependency setup probably needs updating too, and I still need to check that. The old background() may not have been an IO dispatcher, so I should confirm that switching to io causes no problem for this screen. A test should swap in a test dispatcher through Workers.io. It should check that loading and saving still run and that a failed save reloads the categories.